Several live-edit and inspector code paths need to act on every running JavaScript debug session of a given kind, and on the Chrome browser sessions in particular. There is no shared way to enumerate them, so each caller would re-query the debugger manager and repeat its own filtering for missing VMs and disabled update settings. I want one consistent way to reach these sessions, and a logger for this inspector file, so the callers behave the same way.

Today ApplicationInspectorImpl keeps per-VM state such as vmToStylesheetsCache, but this file has no shared helper for enumerating the project's debug processes. Any caller that wants to push updates to running sessions has to ask XDebuggerManager.getInstance(project).getDebugProcesses with the right class and then do its own filtering. I add two internal top-level functions. getBrowserChromeDebugProcesses returns all BrowserChromeDebugProcess instances for a project. processDebugProcesses takes a KClass bound to JavaScriptDebugProcess<*> and calls a consumer with the process, its mainVm and its UpdateConfiguration. I take a KClass instead of a Java Class because that suits Kotlin callers, and I convert with .java at the query. Passing the VM and configuration straight to the consumer means callers don't have to redo the null checks.

For edge cases, a process whose mainVm is still null is skipped with continue. A process whose getUpdateConfiguration returns null, or whose policy is UpdatePolicy.DISABLED, is also skipped, and none of these skips is reported. getUpdateConfiguration and UpdatePolicy must resolve from this file, and I still need to check where they live and whether more imports are required. I also add a top-level LOG bound to ApplicationInspectorImpl. It is public, so it may clash with other top-level LOG names in the package, and that needs a look. A test should show that the consumer fires only for processes that have a VM and a non-disabled configuration.